The Room entities use snake_case column names such as cached_at and label_fa, which do not match the camelCase columns the database uses. Entity column names should match the schema, and the cache-timestamp fields now have clearer names. Inserts for admission forms, blog tests and notifications must keep writing each timestamp into its existing column.

The shared insert adapter binds by position for each kind. Kind 0 binds AdmissionFormEntity.cachedAt at position 3. Kind 1 binds BlogTestEntity.summaryCachedAt at position 18. Kind 10, the notification branch, binds NotificationEntity.cachedAt at position 8. The entity classes are changing. AdmissionFormEntity changes its column from "cached_at" to "cachedAt" and renames the property to savedAt. NotificationEntity renames its property to lastUpdated with @ColumnInfo(name = "cachedAt"). The blog test timestamp is now read as cachedAt, in LabUpdateAdapter as well. After these renames the adapter refers to properties that no longer exist.

I rename only the property accesses. Positions, SQL strings and placeholder counts stay as they are, because the column names behind them stay as they are. Kind 1 keeps its 18 binds. I still need to check that the blog test column at position 18 matches the kind 1 query. A test should insert each kind and read the row back. It should confirm that the timestamp lands in the expected column and that the notification and admission rows round-trip.